ConfirmPopupBuilder keeps its title and message in private fields that can only be set through string resource IDs. Callers cannot supply a runtime string, such as formatted or server-provided text, and cannot read back what the builder currently holds. The title and message text should be readable and settable directly from outside the builder.

Right now `message` (a CharSequence) and `title` (a String) are private. They get filled only by `setMessage(@StringRes)` and `setTitle(@StringRes)`, which resolve the resource through `activity?.resources`. When the popup is built, they are passed to `bindText` for `tvTitle` and `tvDescription`. Because the fields are private, text that isn't a resource has no way in. I could add overloads of `setMessage`/`setTitle` that take a CharSequence or String. But plain Kotlin properties cover both reading and writing, and the class already exposes `positiveAction` as an internal var, so I'll make these two public vars.

I have to rename them to `messageText` and `titleText`. Public properties named `message` and `title` would produce JVM setters `setMessage`/`setTitle` that likely clash with the existing fluent methods from Java callers, and the names would be confusing anyway. The resource setters and the binding code then switch to the new names. The behaviour stays the same: a null activity still leaves the text null. A test should check that text assigned directly shows up in the title and description views, and that the resource setters still fill them.